MultiItemResult is moving out of the com.app.jianguyu.jiangxidangjian.bean package. Until every caller points to the class's new home, the participant detail screen and many presenters, contracts and adapters across modules will not compile. All references should be updated so the project builds again.

This activity, the one that uses ParticipantDetailAdapter and the BpParticipantContact and PersonInfoContact contracts, imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean. The class now lives in com.app.jianguyu.jiangxidangjianOld.bean, so the old import no longer resolves. The class's own code does not change, only the package it sits in. Correcting the import is enough. I could add a forwarding class at the old path, but that would keep two names for one type. The contracts this screen relies on are switching to the new package as well, so the type will match across the view boundary as long as every side imports from the same place.

The same one-line change has to go through every chat, party, map, sign, discover, task and photo file that still names the old path. That includes a class still in the old bean package, which now needs an explicit import because the type is no longer in its own package. The test that matters is a full multi-module compile with no import of the old path left.